The database folder path is hardcoded as /data/data/<package>/databases/. On devices, users or test environments where the app's database lives elsewhere, the helper looks in the wrong folder. The database should always be found wherever Android actually keeps this app's databases.

Today GET_DB_PATH builds the folder by hand. It joins "data", "data", the packageName captured on the shared instance and "databases" with File.separator. That only matches the real location when the system uses that exact layout. Secondary users, adopted storage, and environments like Robolectric put the app's data somewhere else, so any copy or open through this path misses the real file. The fix is to ask the context with myContext.getDatabasePath(DB_NAME), take its parent and append the separator, so callers still get a folder ending in "/".

Keeping the packageName field and swapping the format string would just keep guessing. getDatabasePath is the platform's own answer. It still reads the shared instance, so getInstance(Context) must have run first, and the doc comment should say it reads the context. packageName may now be unused by this method. A test should open the app and assert that getDatabasePath("DHDatabase.sqlite") exists and that the migrated schema is there.